Adding a category goes through an unclear helper, i3_2.b, with an opaque ByIdCall built from a numeric code. The function is private and takes the old CategoryObject type. Other task helpers are moving to the Category model and direct DAO methods, so this one should match them and be reachable from the rest of the view model code.

Right now TaskViewModel.addCategory is private and takes a CategoryObject. When the id is non-null, it runs i3_2.b against categoryDao.db with a ByIdCall(categoryDao, it, 0). That call says nothing about what actually happens in the store. Then it appends the category to _categoriesState. The sibling helpers (saveCategory, deleteCategory, loadData) are moving to model.Category and plain DAO calls such as upsert and deleteById, and to the non-underscored state fields. This function has to follow, or it won't compile against the renamed fields and types.

I'll keep the null-id guard. When the id is non-null, I'll wrap the category in a CategoryEntity and pass it to categoryDao.insertAll as a one-item list, which mirrors CategoryStore.insertCategories. The state append stays null-preserving: if categoriesState holds no list yet, it remains null. I'm also dropping the private modifier, as the other helpers do. A test should cover three cases. A non-null id writes exactly one matching entity. A null id skips the store but still appends. A null state stays null.